The shared utility class has only a bare non-null check. Callers need a few more common helpers: a check that a kind number (0 means none) is set and fails with the name, a way to get the kinds 1..count in order, a three-string concat, and a null check for listeners taken from a list.

Right now WindowUtils2 offers checkNotNull, which relies on calling getClass to throw when the value is null. Some callers keep enum values as int kind numbers, with 0 meaning none. For those, a reference null check is no use. I add checkArgument(int, String), which throws NullPointerException with the message "<name> must not be null" when the kind is 0. I keep the NullPointerException type so these callers fail the same way they would with a real null. I add ordinals(count), which returns a fresh array holding 1..count in order and plays the part of values(). When count is 0 it returns an empty array. I also add a plain three-part concat and requireListener, which throws a bare NullPointerException when the listener is null.

Tests should pin down that kind 0 throws with the exact message and that any nonzero kind passes. They should also check that ordinals(3) gives 1, 2, 3, that ordinals(0) is empty, and that requireListener throws only for null. I still need to look at which call sites should switch to these helpers.